The batch recipe steps builder still types its plan-state and hide-done holders as StateHolder2. The rest of the UI now creates and passes plain StateHolder instances, for example the remembered `new StateHolder(Boolean.FALSE)` values in the theme content. The builder's fields, constructor and locals should accept that same holder type. This keeps the batch recipe flow compiling and consistent with its callers.

Right now RecipeStepsBuilder declares `$hideDone` and `$planState` as StateHolder2, takes them as StateHolder2 in its constructor, and copies them into StateHolder2 locals inside the non-empty `entries` branch. Upstream, ThemeContent remembers fresh `new StateHolder(Boolean.FALSE)` values and now holds them as StateHolder. RecipeScreen and BatchStepsContent are moving to StateHolder for `planState`, `hideDone` and `searchQuery` too. Once the construction sites hand over StateHolder, this builder's signature no longer matches, so it has to move with them.

I'll retype the two fields, the matching constructor parameters and the two locals to StateHolder, and leave the logic alone. I could cast at the call site back to StateHolder2, which is what the old `(StateHolder2) settingsValue` pattern did, but that only keeps alive a distinction the callers are dropping. The constructor argument order (recipes, unifiedSteps, checkedItems, selectedItems, planState, selectedTab, hideDone) stays the same, so callers need no reordering. Whoever constructs RecipeStepsBuilder, probably RecipeScreen, still needs a check that it passes its StateHolder fields straight through, and I'll grep for any remaining StateHolder2 references. A test should build the batch view with recipes and confirm that toggling hide-done and the plan state still drives the unified step list as before.